The generated TAF struct classes name their stream parameters with single letters: `f` for the output stream in `writeTo` and `d` for the input stream in `readFrom`. In the longer methods, such as the twelve-field `QuoteDoubles`, every line reads as `f.write(...)` or `d.read(...)`, and the names give a reader no hint of direction. I'd like these parameters to have clear, consistent names across all the struct classes, so the serialization code reads naturally and is easier to review. The behaviour must stay exactly the same: same tags, same order, same handling of extra data.

Right now `QuoteDoubles.writeTo` takes a `TafOutputStream f`. It calls `f.writeExtraData(extraData)`, then `f.write(this.valueN, N)` for tags 1 through 12, then `f.writeEnd()`. `readFrom` takes a `TafInputStream d`, calls `d.startRead()`, reads each of the twelve doubles with `d.read(this.valueN, N, false)`, and finishes with `d.readExtraData()`. The code works. The problem is only readability. `f` and `d` are opaque, and across a dozen near-identical lines they make it harder to tell at a glance which direction the data is moving. The same pattern repeats in `PricePoint`, `ShortList`, `ItemList`, `ChartConfigList`, `TimeRange2`, `RangeQuery`, `ItemBatch` and probably more struct classes.

I'll rename the parameters to `out` and `in`. They match the stream types and read well next to `write` and `read`. A more verbose pair such as `outputStream`/`inputStream` would lengthen every line without adding information, because the type is already in the signature. Renaming only a few classes would leave the codebase inconsistent, so the rename has to go across every `TafStruct` subclass that uses the `f`/`d` convention. Parameter names in Java are not part of the override contract, so the `@Override` annotations and any callers are unaffected.

I'll keep all the rest exactly as is. That covers the tag numbers, the `false` "not required" flag on each read, passing the current field value as the default, and the order in which `writeExtraData` comes first and `readExtraData` comes last. The existing comments about extra data ordering and missing fields keeping their value stay as they are. In the classes with nullable arrays, the `if (this.x != null)` guards around writes stay too. One edge to watch is any class where a local variable or field is already called `in` or `out`, because the rename would shadow it. I should check for that, though the generated structs probably don't have one. Any generator template that emits these classes probably needs the same rename, so regenerated code doesn't bring `f` and `d` back.

Since nothing about behaviour changes, no new test is strictly required. Still, a round-trip test is worth having, or confirming if one already exists. It would write a `QuoteDoubles` with twelve distinct values and read it back into a fresh instance, expecting identical fields. It would also read a stream missing some tags and check that those fields stay 0.0, which pins down that the rename didn't alter tag mapping or defaults.